The conversion of junk-extension items into leftover rubbish entries does not build: it refers to the junk data type enum and the size-walk callback through names that are not valid Java for nested types. Once it builds, the size walk over a leftover path should also stop at its one-minute limit, not only when the scan is cancelled, so one huge folder cannot stall the scan.

Today RubbishExtConvert refers to IJunkRequest$EM_JUNK_DATA_TYPE and PathOperFunc$CalcSizeCallback, and imports them under those names. IJunkRequest now declares EM_JUNK_DATA_TYPE as a nested enum and PathOperFunc declares CalcSizeCallback as a static nested class, so the source should use the dotted forms and import only IJunkRequest and PathOperFunc. IJunkResult's getDataType needs the same renaming. I'd rather write IJunkRequest.EM_JUNK_DATA_TYPE in place than import the nested enum directly as the model classes do, although this file needs IJunkRequest for nothing but the enum.

The naming fix alone leaves a quiet gap. CalcSizeCallback checks the time limit only when mStartTime is above zero, and mStartTime is set only by start(). The callback here is built with a 60 * 1000L ms limit and a check interval of 32, but it is never started, so only the controller's checkStop can end the walk. I'll call start() right before computeFileSize. A test should cover both endings: a controller that reports stop ends the walk, and a slow walk with the clock past the limit ends it with isTimeOut true. Other places that build a CalcSizeCallback probably need a look for the same missing start().